Store and category lookups and updates open JDBC statements and never close them, so every call leaves a statement, and probably its result set, open on the shared connection. Over a long session this can exhaust database resources. There is a second problem. When the existence check in `addUpdateStore` hits a database error, it is treated as "store not found", and the code goes on to insert. A transient failure can therefore create a duplicate store. Statements should be released after each call. A failed lookup should make `addUpdateStore` report failure and not insert anything.

Every method in `Store` follows the same shape. `fetchStores`, `updateStore`, `insertStore` and `inDB` call `dbc.prepareStatement(...)` inside a plain try, and `deleteStore` chains `dbc.createStatement().executeUpdate(...)`. None of them closes the statement. The statement is dropped when the method returns and waits for garbage collection, if anything closes it at all. `Categories.getCategories` has the same pattern with `createStatement().executeQuery`. On a long-lived `Connection` these open statements pile up.

The fix I want is try-with-resources around each statement. It closes the statement on every path: normal return, the early `return` inside the try, and exceptions. Writing explicit finally blocks would need null checks and nested try/catch around `close()`, which means more code for the same result. For `deleteStore` I have to split the chained call so the `Statement` has a name the resource clause can own. That means importing `java.sql.Statement`, in this class and in `Categories`. Closing a statement also closes its `ResultSet` under JDBC, so I don't need separate handling for the `rs` variables. I should still check that no caller keeps a `ResultSet` after the method returns. Here the results are copied into `String[]` lists inside the try, so that looks fine.

The second problem is in `inDB`. Its catch block prints the stack trace and falls through to `return -1`, which is the same value it returns for "no matching row". `addUpdateStore` reads `-1` as "insert new". So a failed SELECT quietly becomes an INSERT that can duplicate an existing store, or a second error that hides the first. I'll make the catch return a distinct `-2` and have `addUpdateStore` return `false` right away when it sees that value. I'm choosing a sentinel over throwing because every public method here reports failure as a boolean after printing the exception. Changing that would ripple into callers I would then need to review. Store IDs are probably positive auto-increment keys, so `-2` should not collide with a real ID. I'll note the meaning of `-1` and `-2` in the `inDB` Javadoc so the contract is stated next to the code.

Some edge cases need care. The success path in `inDB` returns the ID from inside the try, and the resource clause must not change that value. If `prepareStatement` itself throws, there is nothing to close, and the catch still applies. That failure now also yields `-2`, which is what I want. `updateStore` and `insertStore` keep returning their existing booleans. Only the resource handling around them changes.

Tests should pin down two things. The first is that after each public method runs, the statement it created is closed. A wrapping or mocked `Connection` that records `close()` calls would show this. The second is that when the lookup query throws, for example on a closed connection or a mock that fails on `executeQuery`, `addUpdateStore` returns `false` and no INSERT is attempted. A regression check should also confirm the found and not-found paths still route to update and insert as before.